When an avatar has no cached thumbnail image, the avatar picker grid crashes while drawing that cell. Both the viewer's avatar menu and the standalone preview screen are affected. A missing thumbnail should instead show an empty cell, so the avatar can still be chosen.

In ActivityMenuPreview and ViewMenuPreview, the grid adapter's getView asks getItemThumb(position) for a Bitmap. It then copies that bitmap with Bitmap.createBitmap using the bitmap's width and height. When the thumbnail file under Cache is missing, getItemThumb probably returns null, and calling getWidth on null throws. The fix is to guard the copy: pass null to setImageBitmap when there is no bitmap, which leaves the ImageView blank. I could instead substitute a placeholder drawable, but an empty cell needs no new resource. The existing check-mark handling stays the same either way.

The viewer test in this file already deletes AV2.png. I also delete AV1.png and call getView for position 0 directly, so the null path is actually drawn. Then I check that clicking that cell still selects AV1. MenuScreensTest needs the same coverage for ActivityMenuPreview.